The speech-input panel's code is hard to follow. Its backspace button is named as if it were a "back" button. The callback fired when that button is let go is called `onSpeechStop`, although it has nothing to do with speech. It is what ends the repeating backspace in the keyboard service. The panel also relies on bare numbers and raw strings for touch actions, visibility states, recognizer error codes and recognizer intent keys. I want names that say what things actually do, with `SpeechCallback` implementers using `onBackspaceRelease`, and no change in how the panel or keyboard behaves.

Today the panel wires an ImageView called `backButton` to a touch listener. On a down event (case 0) it calls `onBackspaceHold`, and on an up event (case 1) it calls `onSpeechStop`. In the keyboard service, `onBackspaceHold` sets a `speechRunning` flag and starts a thread. That thread posts a backspace to the handler every 100 ms while the flag is true, and `onSpeechStop` clears it. So "speech stop" really means "backspace released", and the flag really means "backspace held". Anyone reading either side assumes it is about the recognizer, which it is not. That mismatch is the main thing I want to fix.

The fix is a rename across three places, and they have to move together. The field becomes `backspaceButton`. The `SpeechCallback` method `onSpeechStop` becomes `onBackspaceRelease`. The service's flag becomes `backspaceHeld`, and the comment above its loop gets updated so it names the new callback and flag. The interface change breaks every implementer, so I need to check the whole project for any other `SpeechCallback` implementation or caller of the old name. The service's anonymous callback is the one I know about. I am not adding a separate speech-stop callback, because nothing here signals that speech stopped. Keeping a misleading name next to a correct one would just add noise.

While I'm in the panel, I'll replace the magic values with framework constants that carry the same values. MotionEvent.ACTION_DOWN and ACTION_UP stand in for 0 and 1. View.VISIBLE and View.INVISIBLE stand in for 0 and 4. Context.LAYOUT_INFLATER_SERVICE stands in for "layout_inflater". The RecognizerIntent action and extras replace the raw intent strings, including LANGUAGE_MODEL_WEB_SEARCH for "web_search" and EXTRA_CALLING_PACKAGE for "calling_package". SpeechRecognizer.RESULTS_RECOGNITION replaces "results_recognition".

For `errorMessage`, the numbers 1 through 9 map onto the SpeechRecognizer error constants in order: network timeout, network, audio, server, client, speech timeout, no match, busy, insufficient permissions. I have to keep each message attached to the same code so the mapping does not shift. The default message stays for anything else.

I'll also collapse the StringBuilder chains in `onResults` and `onPartialResults` into plain concatenation of a leading space and the first match. The output string is identical. The partial-results key, "com.google.android.voicesearch.UNSUPPORTED_PARTIAL_RESULTS", has no platform constant, so it stays a literal. The null checks stay as they are.

Since every replacement constant equals the literal it replaces, behavior should be unchanged, and a test should pin exactly that. Feeding `errorMessage` each SpeechRecognizer error constant should return the same text as before, and an unknown code should give the default message. A down touch on the backspace button should call `onBackspaceHold`, and an up touch should call `onBackspaceRelease`. In the service, the repeat loop should stop after release. The built recognizer intent should carry the same action and extras, including partial results set to true. The progress bar should still start invisible and turn visible when the mic toggle is checked.